PreverifyCompiler.equals treats two compilers as equal when either their data objects or their compiler descriptors match. Two different files preverified with the same descriptor therefore count as the same compiler. They should be equal only when both the data object and the descriptor match.

Right now equals on PreverifyCompiler returns true as soon as dobj matches. If it does not, it still returns true when getCompilerDescriptor() matches. That OR logic is wrong, because any two compilers sharing a descriptor look identical even though they work on different data objects. Anything that dedupes or groups compilers by equality would probably drop one of them. The current code also calls equals on the other object's descriptor without a null check, so a null descriptor there would throw.

I'll turn this into an AND. If the data objects differ, return false at once. Otherwise compare descriptors with a null-safe check: two nulls count as equal, and a non-null descriptor is compared with equals. I should also check hashCode, if this class defines one, so it stays consistent with the stricter equality. Tests should cover four cases: same dobj with a different descriptor gives false, a different dobj with the same descriptor gives false, both matching gives true, and both descriptors null with the same dobj gives true.